The binding implementations in the dream and im modules refer to a BindingVariables class for data-binding ids such as comment, _all, user and info. The modules need those ids to come from the standard BR class of each module so the bindings compile and match what data binding expects.

FragmentCommentListBindingImpl imports com.calvilix.dream.BindingVariables and compares fieldId against BindingVariables.comment in onChangeCommentInput. A match sets dirty bit 0x1 and any other id returns false. The other binding classes in dream and im follow the same pattern for _all, info, user, state, settingDream and dream. They do it in setVariable, in notifyPropertyChanged, and in the onChange handlers. The ids are defined in the module's BR class, so the cleanest fix is to point every reference there rather than keep a separate holder class in sync by hand.

This is a pure rename of the symbol. The comparisons, the dirty-flag bits and the return values stay the same. I update the import and each use site in every affected Impl, including com.calvilix.im.BR in the chat list. I also need to look for any remaining BindingVariables references elsewhere. A build that compiles, plus a check that a comment change still marks the comment list dirty, would pin this down.